Our GraphQL operation classes carry long alias names, such as SuggestedBirthClubQuery.SuggestedBirthClubItem and SuggestedBirthClubData, next to the real nested types Data and SuggestedBirthClub. The JSON adapters use the aliases, so each type goes by two names, and it is hard to tell which is canonical. We want the aliases dropped and every adapter, including IdAdapter, written against the real nested type names.

IdAdapter reads a single "id" field into SuggestedBirthClubQuery.SuggestedBirthClubItem, writes it back, and throws via id!! when no id was read. SuggestedBirthClubItem is only a typealias for the nested SuggestedBirthClub class, declared inside SuggestedBirthClubQuery next to SuggestedBirthClubData = Data. I want to delete those typealiases from the query class. Once they are gone, every reference to SuggestedBirthClubItem stops compiling, so I change the type argument of Adapter2, the return type of fromJson, the constructor call and the toJson parameter to SuggestedBirthClub. I could keep the aliases and just stop using them, but then the two names for one type would remain. Behaviour stays the same: the loop, the id!! throw and the writer.name("id") output are unchanged, because the alias and the target are the same type.

Other adapters need the same treatment. SuggestedBirthClubAdapter uses both SuggestedBirthClubData and SuggestedBirthClubItem, including in its cast. IgnoreFriendshipMutation, UpdateBabyNameRatingMutation, BabyNameFeedSubscription and GetNotificationSettingsQuery probably have similar aliases that go at the same time, and I still need to search for any remaining uses. The project compiling is the main check. A round-trip test that reads {"id": …} through IdAdapter and writes it back, plus a case with a null suggestedBirthClub, would show that nothing changed.